Tapping any work image in the grid on the work-image fragment opens the full-screen gallery at the first picture, not the one tapped. Users then have to swipe to find the image they chose. The gallery should open on the tapped image. The accountant detail screen has the same fault and needs the same fix.

In FgmtWorkImg, the itemOcl listener builds an intent for ViewGallyAc. It puts the whole mList_WorkImg as a JSON string under "JPUSH_IMGS" and hard-codes "JPUSH_IMGPOI" to 0, so the gallery always starts at index 0. The doc comment even says so. The click callback already receives the tapped position as i, so the fix is to pass i instead of 0 and update the comment. Because the gallery gets the full list, the position lines up with the list index, as long as the grid adapter maps its cells one-to-one onto mList_WorkImg. That mapping is probably true, but I should confirm it, for example that there are no header cells. I'm not adding a separate index lookup because the position is already there.

KjDetailAct has the same listener with 0 hard-coded, so it gets the same change. A test should load the detail screen with two work images, click the second cell, and assert that the started ViewGallyAc intent carries JPUSH_IMGPOI equal to 1.